The UM trade place-order component does not react to changes in the loading state or in the user's login state while it is active. So the order form can show stale loading indicators or a stale logged-in or logged-out view until something else refreshes it. It should follow both states as they change.

In its setup block, UmTradePlaceOrderComponent already subscribes to several streams tied to its lifecycle scope. It uses FlowCollectors.collect for the scaled-order toast bus, handled by ScaledOrderToastHandler, and for trade events, handled by FutureNameWatcher. Nothing there observes the loading flag or the login state, which is why the UI drifts from them. I'm adding two small watcher classes, LoadingFlagWatcher and LoginStateWatcher, each taking the component and exposing a suspending run(). Each is launched on the same scope so it is cancelled with the other collectors. I use scope.launch with a watcher object instead of FlowCollectors.collect because each watcher probably combines or reads its source itself instead of reacting to a single event per emission.

The watcher classes live elsewhere and need writing. Each must use this@UmTradePlaceOrderComponent, because inside the block `this` may not be the component. A test should check that toggling loading and logging in or out update the component while the scope is active, and that both watchers stop once the scope is cancelled.